SpaceSaverController no longer lines up with the current controller, platform helper and SAPI client interfaces. Its notification call, its default excluded-path source, its remote-changes fetch and its read of deleted GUIDs all use older names. Please bring it in line so the project builds again. Space-saver behaviour should stay as it is: notification id 14, the default source, and collecting remote deleted GUIDs with a null guard.

Today notifySpaceChanged goes through getAppStatus().notifyChange(14). The one-argument constructor pulls its third argument from getDeviceSettings().getExcludedFolder(). fetchRemoteChanges calls getChanges with the anchor's getToken() and reads items. getRemoteGuids then walks sapiItem.deletedGuids. The other files are being moved to new names in the same way (getString becomes lookup, UiState becomes ScreenNavigator, new permission helpers), so this class is probably just left behind. I'll switch it to getNotificationController().hideNotification(14) and getPlatformHelper().getPathObservable(). The fetch becomes getItemById on the result of getSyncAnchor().getLastReceivedTimestamp(), keeping the cast to SyncAnchor and reading .item. The deleted array is now read as deleted.

I'm keeping the structure rather than reworking the flow. The null check on the deleted array stays, and the index loop with getString(i) stays. Id 14 is unchanged. Some names differ in meaning, not just spelling: a notify versus a hide, a token versus a timestamp, a changes call versus a by-id lookup. I still need to check that the new calls give the same results. Does hideNotification(14) fit a "space changed" signal? Does getItemById return the deleted list for that timestamp? Does the constructor's parameter type accept what getPathObservable returns? Tests should pin down that getRemoteGuids returns every entry of deleted in order. They should also check that a null deleted gives an empty list, and that notifySpaceChanged reaches the notification controller with 14.